Two tests in MainActivityTest each contain their own hand-written loop that sleeps, idles the main looper and re-checks a condition while the downloader's background thread finishes. The loops are duplicated and noisy, and one of them needs a mutable variable that is re-assigned inside the loop. I want this wait-until-ready polling in one place, so the tests read plainly and future download tests can reuse it. Test behaviour and timing should stay the same.

Right now the save-dialog test declares a var from nextStartedActivityForResult, then loops up to 200 times, breaking when it is non-null and otherwise sleeping 20 ms, calling idle() and re-reading it. The failure test runs a similar 200 × 20 ms loop, breaking once sheet.loadingBottomSheet stops showing. The pattern is the same — poll, sleep, let the looper run — and only the condition differs. So I'll add a private generic helper, waitFor, that takes a lambda returning a nullable value, returns it as soon as it is non-null, and after the loop returns one last read. That keeps the 200 × 20 ms budget, about 4 s, and the sleep-then-idle order.

Returning the value instead of a boolean lets the save test become a single val with !!, dropping the var, and a timeout then fails right there rather than further down at save.intent. The second test only has a boolean; I'll turn it into a nullable value with Unit.takeUnless on isShowing. That is slightly unusual but avoids a second overload. Its assertFalse stays as the real check, since waitFor just returns null on timeout. I keep the T : Any bound so the lambda's null clearly means "not ready". No production code changes. The existing assertions — ACTION_CREATE_DOCUMENT, request code 103, the loading sheet being hidden — still pin down the behaviour.